The category picker adapter has two network requests, one for category details and one for a category's verticals, and each defines its own identical error handler inline. Both print the stack trace, hide the progress bar and show the network-error toast. Because the failure handling is copied in two places, the two can drift apart, and any change to it has to be made twice. I want both requests to share a single definition of this failure behaviour, and what the user sees on a failed request must stay exactly as it is now.

Right now the adapter builds a GsonRequest<CategoryDetails> in one method and a GsonRequest<Verticals> in another. Each passes a fresh anonymous Response.ErrorListener. The two bodies are identical: they call error.printStackTrace(), set mProgressDialog to View.GONE, and show a toast with R.string.network_error through ToastUtils using context. Only the success listeners differ, because they parse different response types. The error handling does not depend on the response type or on any local state of either method, so there is nothing that keeps it from being shared.

I'll make a single private final Response.ErrorListener field on the adapter and pass it to both requests. Each success listener stays local because it is typed to its response. I could have pulled the shared code into a helper method that each inline listener calls, but that would keep two anonymous classes doing nothing except forwarding. One field is simpler, and creating a single listener per adapter costs less than creating one per row click. The field initializer refers to mProgressDialog and context only inside onErrorResponse, so those are read when the callback runs, not when the field is built. That still works if they are assigned in the constructor after the field initializers run. I should check that neither is reassigned in a way that would matter. Reading them at callback time gives the same behaviour the inline versions had.

No other code needs to change. A test should fail each request in turn and check that the progress view ends up GONE and that the network-error toast appears, the same as before.